The signup screen is hard to read and maintain because its network and message calls go through short, unclear names: the request type, its listeners, the form-parameter method, the request queue, and every Snackbar call. I want the screen written against the normal Volley and Material Snackbar method names, in step with the other screens being cleaned up the same way. Nothing a user sees should change. The email check, its messages, the form validation, and what happens on a network error should all behave exactly as they do today.

Today `checkUserExists` builds an `i_2` request with method 1, which is a POST, against `CHECK_USER_URL`. It takes an anonymous `p.b_2` whose `a(Object)` handles the response and an anonymous `p.a_2` whose `a(t)` handles errors. The params are overridden in a method called `d()`, and the request is queued through `x.d(this).a(...)`. Validation messages go through `Snackbar.a(...).j()`. None of these names say what they do. Anyone reading the code has to know that `d()` supplies POST form fields and `.j()` shows the bar, and that makes the screen fragile to work on.

The fix is to use the standard API names. That means `StringRequest`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `Volley.newRequestQueue(this).add(...)`, and `Snackbar.make(...).show()`. The imports change to match. The other screens in this pass, such as the payment selection, order placement and forgot-password screens, are moving to the same Volley and Snackbar names. Keeping this screen consistent with them matters more than keeping it short.

I could rename the methods inside the existing anonymous response listener and stop there. That listener is long, though: it checks the body and then constructs a `SignupParamsRequest` from the form values. Buried inside the request constructor, it makes the request setup hard to scan. I'd rather pull it out into a named inner class, `SignupTask`, which implements `Response.Listener`. It receives `username`, `email` and `contact` through its constructor, so the values it uses are explicit and not silently captured. The error listener and the `getParams` override are short, so they can stay inline. Because the listener is a raw `Response.Listener`, `onResponse` still takes an `Object` and casts it to `String`, as the current code does.

One thing needs checking. `SignupParamsRequest` is built with `this` as its first argument. Inside the anonymous listener, `this` is the listener object. Inside `SignupTask`, `this` is the task instance, not the activity. I need to confirm which type the `SignupParamsRequest` constructor expects and whether it compiles and behaves as before with the task passed in. I'm giving the task an `activity` field set to `SignupActivity.this` so the activity is easy to reach if that argument has to change.

The behaviour has to stay put. Only `email` and `contact` are posted. `username` is never sent to the check endpoint, only carried forward to signup. A body of exactly "1" shows "This email is already associated with another account". Any other body, including an empty one, continues to signup. The progress bar is hidden before that branch. A failed request only hides the progress bar and shows no message. The validation Snackbars keep their exact texts: "Invalid email format", "Invalid contact", and "Read and Agree with our Terms and Conditions". They also keep `Snackbar.LENGTH_LONG`. The email pattern requiring an `@gmail.com` address is untouched.

A test should pin these down with a stubbed request queue or a mock server. It should check that the request is a POST whose params are exactly `email` and `contact`. It should check that a "1" response shows the existing-account message and does not start signup, and that other bodies, including an empty one, start signup with the form's username, email and contact. It should also check that an error leaves the progress bar gone with no Snackbar shown. A light check that each validation failure still shows its Snackbar text would guard the renamed calls.